The premium paywall presenter is out of step with the rest of the billing code. Its handlers for a granted free trial and for activated premium expect the plan to arrive paired with a list of product offers, but the purchase state now comes as the plan paired with where the purchase came from. Several of the classes it uses have also moved to other packages. As things stand the presenter does not build against the current code. It should build again and keep its behaviour: show the purchase status for any plan other than FREE.

PremiumPresenter has two result handlers, onFreeTrialSuccess and onPremiumActivated. Each takes a Pair whose first element is a SubscriptionPlan and whose second is a List<ProductOffer>. Both only read pair.first: if it is not SubscriptionPlan.FREE they call showPurchaseStatus on the view. PurchaseManager.observeState now returns a Single<Pair<SubscriptionPlan, PurchaseSource>>, built by zipping the in-app state with the account plan and resolving it. Any subscription that passes those emissions to these handlers therefore no longer matches the declared parameter type.

The simplest fix that fits the code is to change the second type argument of both handlers to PurchaseSource and import app.subscription.PurchaseSource. I could instead map the stream back into a list of offers, but neither handler uses the second element. Inventing a conversion would add work and obscure where the data really comes from. The handler bodies, including the FREE guard, stay exactly as they are. I have not checked the call sites that wire these handlers up, so that still needs a look. ProductOffer and List are probably still used elsewhere in the presenter, so I will keep those imports unless the compiler shows they are unused.

The same pass fixes the imports that point at old packages. BuildConfig and StoreType now live in appconfig, Result in common, PluralIds and StringIds in res, and PriceFormatter in util. Preferences and UserRepository move to kd and AppLanguage to xe; those package names are unclear to me, but the other classes import from these locations. ErrorLogger stays in utils. A test should check that a non-FREE plan from either handler reaches showPurchaseStatus, and that FREE does not.